The A/B test init module reacts to session changes by listening for `SessionInfo` on the event bus. The account module now signals logins with its `LoginEvent` type, and other subscribers across the app are moving to it. This module should refresh the experiment user id on those login events too.

Today `AbTestSDKInitModule` subscribes to `EventBus.toObservable(SessionInfo::class.java)`. On each event it calls `ExperimentSdk.prepare()`, reads `UserSession.getCurrentUserId2()`, and passes that id to `ExperimentManager.getInstance().updateUserId`. Other subscribers are switching to `LoginEvent` from `com.eldero.accountinterface.event`: Bugly init, `InitManagerImpl`, the profile and follow fragments, and `TubeMainFragment`. If that is where the account events are posted now, this module probably gets left behind and stops seeing them. Experiments would then keep an outdated user id after a login.

The smallest fix is to swap the import and the class token and leave the lambda alone. The lambda never reads the event payload; it pulls the id from `UserSession`, so the event type makes no difference to its body. Whether `LoginEvent` also fires on logout, as the session-change comment implies, still needs a look. A test should post a `LoginEvent` and check that `updateUserId` receives the current id.